The order adapters store a list of `Iklan` objects in a field named `namaBarang`, which reads like a list of item names. That misleads anyone reading the binding code. The field should be renamed so its name says it holds whole item records, consistently across the order and history adapters.

In ListPesananAdapter the field `namaBarang` is an `ArrayList<Iklan>`. It is created empty in the constructor and passed to `ListSatuPesananAdapter` together with `jumlahBarang`. `ListSatuPesananAdapter` uses the same name, and reads both `getNamaBarang()` and `getHargaBarang()` from it. So the field is really the list of items, and the name only describes one of its properties. I rename it to `listBarang` everywhere it appears. I don't rename the `Iklan` type or the getters, because the problem is only the field name.

This is purely a rename, so behaviour stays the same. The new name has to be applied in ListPesananAdapter, ListRiwayatAdapter and ListSatuPesananAdapter, including the `getItemCount` null and empty check. Any other uses of the field in these classes, such as where the list is filled later in binding, probably also need updating so the code compiles. A build, plus a check that the order list still shows each item's name and total price, is enough.